The Javadoc on our IM contact tests still points at internal job numbers. ImContactsTest's class comment says "(jobs 54-56)", and each test method opens with "Job 54:", "Job 55:", "Job 56:" or "Job 56's search…". Someone who doesn't have that job list gets nothing from these references, and they will go out of date as the work is regrouped. The comments should describe only the behaviour each test checks, so they still read correctly without that outside context. The sibling IM test classes carry the same kind of tags and should be cleaned up in the same way.

In this class the doc comments say what the Contacts tab does with chat on. That covers the IM users under the shortcuts leading to my groups and my friends, the company tree with Sales opening to Zhang Wei and Li Na, an external user's friend list, searching by "a" and by a wrong name, and the forward picker's search following the typed text. Each of these descriptions carries a job-number prefix. The numbers add nothing the sentence doesn't already say, and they tie the test source to a plan document that readers may not have. I'll remove the parenthetical from the class comment and the "Job N:" prefix from each method comment. The rest of each sentence stays.

Only one wording needs care. "Job 56's search in the forward picker" becomes "The search in the forward picker", so the possessive has to go along with the number. Every other method comment just begins at its next word with a capital letter. I'll keep these edits to comment text. The @SuppressWarnings placement, the test names and the assertions stay as they are, so nothing about how the tests behave changes.

The same tags appear in the friend, group, own-settings, recent-message, ticket, robot list and AI login tests. Some use variants like "Jobs 60, main 33" and "Main 12-14", and those need to be removed the same way, so I'll change all of them at once and grep the test sources for "Job", "Jobs" and "Main " followed by a number to catch any I'd otherwise miss. No new test is needed, since nothing executable changes. What matters is that the suite still compiles and passes, and that every comment still reads as a full sentence.